The Fan Tan play test has no real test in it. Its only test is a throwaway probe. It loops through turns, prints stage, scores and dialog state to the console, clicks through end-of-game dialogs, and can never fail. So nothing checks that a person playing on the board gets the right behaviour.

We want tests that play as a user and check what they see:
- A card that does not fit is refused and goes back to the hand.
- A card that fits lands in its suit's row.
- Passing works.
- A finished game shows correct per-player scores, and closing that dialog deals a fresh game.
- A game in progress survives the activity being recreated.

Right now the class has one test, `explore`. It runs up to 600 turns and calls `waitForTurn` with a 20000 limit. On a turn that is not mine, it prints a diagnostic line with stage, the four match scores, the latest dialog and the game count. It breaks out if no dialog is showing. Otherwise it reads the end-game title, runs frames, clicks `g4a_closeButton` and prints again. On my turns it calls `playTurn`. There is no assertion anywhere, so the test passes however broken the board is. It is a debugging aid that was never turned into a test. The `assertNotNull` import is unused. I want to replace all of this with focused tests that fail on real regressions.

The first test covers the drag gesture. I keep playing turns until the hand holds both a card that fits and one that does not, using `find(true)` and `find(false)`. Then I drag the misfit. It must still be in the model's hand and at the same index in the board's hand, its sprite's position must equal its target (it snapped back), and it must still be seat 0's turn. Next I drag a fitting card. It must leave the model hand and appear in `board().getHand(suit)` at `getFaceIndex(face)`. Under SEVENS_PASS the pass button also shows while a card fits. So on my next turn, clicking `passDialogPass` must succeed and raise `getPassCount(0)` by one. One risk is that the search loop never finds a hand with both kinds of card. In practice a 13-card opening hand almost always has both, and `waitForTurn` is asserted each time, so a stall fails rather than hangs.

The second test plays to the end of a game through the UI. It is bounded at 60 of my turns with a 30000 wait each, not 600, and it asserts that the latest dialog is a showing `EndGameDialog`. For the scores, I want the numbers the chart actually draws rather than the model's. `ChartView` probably has no public accessor for its data, so I read the private `data` field by reflection instead of widening the production API for a test. Two things need a look first: that the chart is the first child of the first child of `g4a_endGamePanelFrame`, and that each bar's label is "name: count" with the count as segment 1. The checks on the chart are:
- each bar label and its segment label match the cards left in that seat's hand;
- the total number of cards left is positive;
- the match result counts exactly one game.

After running frames so the close button is live, I tap it and wait for my turn. The dialog must be gone, and the sum of the four match scores must equal that total. The new deal must be complete: hand counts plus the four builds come to 52. If a card fits in the new hand, dragging it must still work. If none fits, there is nothing to drag, so I guard on `find(true) >= 0`.

The third test recreates the activity mid-game. I build a compact state string from:
- stage and current player;
- my hand;
- each seat's card count, pass count and match score;
- every build.

This string must be identical after `driver.controller.recreate()`. The hand sprites must match the model's cards in order, so the board really redrew from the restored model. Playing one more turn must then change the state, which shows the restored game is live and not frozen.

These tests drive everything through touches and clicks rather than calling the model directly, because the point is the user path. The imports change to match: `Dialog`, `ViewGroup`, `ChartData`, `ChartView`, `EndGameDialog`, `Suit`, `ShadowDialog`, `Field` and `assertNotEquals` come in, and `assertNotNull` goes out. The sibling ratings and autoplay tests carry the same kind of leftover debug printing. They should get the same treatment so that they assert behaviour instead of logging it.